Across the app, the JSON produced by Gson is followed by a redundant `.toString()` call before it is logged or stored, for example in `SubscriptionDetailActivity`'s billing logs. This is noise that linters flag. The calls should go, with identical output, so the code reads cleanly.

In `SubscriptionDetailActivity`, the subscription sent to `SubscriptionClient.saveSubscription` is logged with `new Gson().toJson(subscription).toString()`, and the successful response body is logged the same way. `Gson.toJson` already returns a `String`, so `toString()` just returns the same object. It adds nothing and is the kind of thing static analysis complains about. The same idiom shows up in many other places: `SubscriptionsActivity`, `TraceUtil`, `CommonUtils`, `HelpActivity`, `AddScheduleActivity`, `SelectDeviceFragment`, `NexxHomeApplication` and `WidgetDeviceListActivity`. Those log it, pass the JSON to `setTimeElapsed` or store it in preferences. I'll clean them all in one sweep rather than leave the pattern half-fixed.

Dropping the call keeps every result identical. That holds in string concatenation and in arguments passed directly to setters. No null edge case applies either, because `toJson` never returns null; a null input serializes to the text "null". I'm leaving the log messages, tags and surrounding control flow exactly as they are. The change is purely textual, so there is no behaviour for a test to pin down beyond the existing build and tests still passing.